The reporting export code decides how to format each column by a bare integer type code: 0 for text, 1 for numbers, 2 for dates, 3 for single-select lists, 12 for rich text, and so on. These numbers are set in one place and read again in a long switch statement, and only some carry comments. A mistyped number would quietly format a column the wrong way, for example by sending rich text down the plain-text path. Please make these codes readable and defined in one place, so their meaning is clear wherever they are used. Export output must not change.

The export routine in ReportingController works in two steps. First it looks at each custom field's type and stores a numeric columnType. Text, integer and Jira special fields get 0. Rich text areas get 12. Real values get 1, dates 2, single-select lists 3, and multi-select and hierarchical fields 4. Then, for each row, a switch on columnType changes the raw value. It turns 0 into a string and 1 into a Double. It formats 2 with "d MMM yyyy". It resolves 3 and 9 as single list ids and 4 as a list of ids. It expands 5 and 7 into requirement keys and 6 and 10 into test case keys, and it pulls the name from the status map for 8. For 12 it stringifies only when the output is not CSV.

The trouble is that these numbers are a protocol between the two steps, and between this code and whatever else assigns column types, with nothing naming them. The labels `case 3: case 9:` tell a reader nothing. Comments such as "//String" sit on only a few cases, and nothing ties 12 at the assignment site to 12 in the switch. The same cleanup is going on elsewhere in the codebase. Baseline states are moving to BaselineStatus, and error codes in the Jira service controller are moving to ResultCode. So the reporting codes should follow the same pattern.

I'll use named constants on ReportingNodes and refer to them at both the assignment sites and the case labels. An enum would be tidier in isolation. But columnType is an int that probably also arrives from column metadata built elsewhere. Switching to an enum would mean changing that source and every producer, which is far more than this refactor needs. Plain ints keep the variable's type and every comparison as they are. One rule is strict: case labels need compile-time constants. Each constant must therefore be a static final int set from a literal, not computed at runtime. Otherwise the switch won't compile.

The key detail is that every name has to match the number it replaces. STRING is 0, NUMBER 1, DATE 2, LIST_ID 3, MULTI_LIST_ID 4, R_KEY 5, TC_KEY 6, R_KEYS 7, RL_STATUS 8, S_LIST_ID 9, TC_KEYS 10 and RTE_TEXT 12. If any of these is off by one, a column is silently misformatted rather than failing. That risk is sharpest for the fall-through pair LIST_ID and S_LIST_ID, and for RTE_TEXT, which is used both where the type is set and where it is read. Two constants that share a value would also show up as a duplicate-case compile error, which is a useful check. I'll keep the existing inline comments where they still add something. I'll also check other places that hard-code these codes, such as where the column definitions that feed columnType are built, and point them at the same constants.

None of the branch logic changes. The null handling for doubles and dates, the ifCSV checks for test case keys and rich text, and the requirement version lookup via R_VERSION all stay as they are. Only the labels and assigned values get names.

For tests, I'd pin down that each constant equals its old integer. I'd also run an export over one field of each type, in both CSV and non-CSV mode, and check that the output is identical. In particular, a rich text field should stay raw in CSV and become a string otherwise. A date field should still render as "d MMM yyyy". And a multi-select field should still resolve its list of ids.